In the layout settings panel, the method that sizes and scales the UI elements uses a cryptic local name, `fntuiS`, for the font scale taken from `game.fontScale`. This makes the code hard to read and inconsistent with the field it copies. The wanted outcome is a clear, self-explanatory name, with rendering behaviour left exactly as it is.

In `setUIElements`, `game.fontScale` is read into a local called `fntuiS`, which is then multiplied by 1.1 for the font scale of `labelSliderSpacing`, `labelSliderMargin` and `labelChangeLayout`. The abbreviation is unclear and does not match the source field, so a reader has to trace it back to know what it holds. Renaming the local to `fontScale` mirrors `game.fontScale` directly. I'm keeping it as a local rather than inlining `game.fontScale` at each call, which would also work. The local matches how `sizRef` is handled next to it, and it keeps the three `setFontScale` calls short.

This is purely a rename. The value and the 1.1 multiplier stay the same, so no behaviour changes, and no test needs to pin anything new. I still need to check that every use of `fntuiS` in the method is updated so it compiles. The same abbreviation probably appears in sibling UI classes, and those could be renamed the same way for consistency.